The post action class on the thread screen, and several similar action classes, refer to library types by short names that say nothing: t4.h, s4.a_2, g4.j_2.a, b4.j_2, g.f_2, t4.g_2.d. Anyone reading the code has to guess that these are the lambda base, the no-argument function interface, the unit value, the dialog builder, the dialog and the null check. I want these references to name the real Kotlin, Material and AppCompat types, so the code can be read and maintained. Behaviour must stay exactly the same.

Today ThreadPostAction extends t4.h and implements s4.a_2. Its a() method switches on kind. Kinds 0 and 1 call ThreadActivity.openUserSpace with the post's uid and spaceUrl. Kind 2 sends a user who is not logged in to promptLogin. For a logged-in user it builds a greeting dialog through b4.j_2, gets a g.f_2 from builder.a(), and later swaps in the send listener. Any other kind checks the gg_login_first string with t4.g_2.d and calls AppUi.openChat. Every branch returns g4.j_2.a.

The names themselves are the problem. From how they are used, t4.h with s4.a_2 is a Kotlin lambda implementing Function0, and g4.j_2.a is Unit.INSTANCE. b4.j_2 is built from an activity and used as a dialog builder, so it is MaterialAlertDialogBuilder, and its a() yields an AppCompat AlertDialog. t4.g_2.d(string, "getString(...)") matches Intrinsics.checkNotNullExpressionValue. Nothing in the logic is wrong. It is simply hard to read.

I am writing the types fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with the short names that still remain, such as g.b_2, androidx.emoji2.text.v_2 and w_2. For now I am leaving the member accesses as they are: builder.b, params.d, params.r, dialog.k and the method name a(). Renaming those would reach into the dialog and lambda internals at once, and it would be a larger and riskier step. Whether a() and the other members still line up with the newly named types' API needs a look before the build is trusted.

The same short names appear in the sibling classes, so they change together. ThreadPostAction2 also uses Intrinsics.checkNotNullParameter where it had t4.g_2.e. ServiceFormAction picks up CollectionsKt.collectionSizeOrDefault, Intrinsics.areEqual and PickVisualMediaRequest.Builder. FilterPickerLambda picks up CollectionsKt.listOf, CollectionsKt.plus and EmptyList.INSTANCE. Other users of these names probably exist elsewhere in the project and should be found by searching, so the naming stays consistent.

Since this is a pure rename, tests should pin down behaviour per kind. For kinds 0 and 1, openUserSpace is called with the post's uid and spaceUrl. For kind 2, a logged-out user gets promptLogin and no dialog, while a logged-in user gets the "打招呼" dialog with the send button wired to ActionClickListener9. For the default kind, openChat receives the gg_login_first text. Every branch returns Unit.INSTANCE. A compile of the whole module is the main check that the named types resolve.